Several controls on the About screen do not work properly. The privacy-options row vibrates but never opens the consent form. The "send debug report" row opens the developer support link instead of sending a report. The toolbar back arrow pops the activity's fragment back stack rather than navigating up. The shared click handler for this screen also refers to fragment members and helpers with unclear names that do not match the fragment. Each About control should do its documented job, with back, privacy options, link rows and the rate-limited debug report behaving consistently.

The About screen's click handling lives in one listener class keyed by a `mode` int. Mode 0 is back navigation, mode 1 shows the UMP privacy options form while the fragment is added, modes 2 to 7 forward the clicked view's tag to the fragment, and everything else runs the debug-report flow. That flow enforces a 24-hour limit only on API 35 and up, shows a non-cancelable progress dialog, and launches the report task in the view's lifecycle scope. The fragment barely uses the listener. The toolbar pops `supportFragmentManager` directly, the privacy row's click lambda is empty after vibrating, and the debug row calls `openUrl` with the support link. So all three of the visible behaviours are wrong.

The listener also cannot be wired in as it stands. It writes `fragment.progressDialog` and calls `fragment.onTagClicked`, but the fragment's members are `dialog` and `openUrl`, so those references probably don't resolve. Its helpers go through names whose purpose is unclear: `m6.a_2.g(...).d()` for navigation, `bf.b_2.a.c` for logging, and a `k5_2` builder whose `i.d_2` params fields `p` and `k` get set before calling `r()`. I'll express each with the API it stands for. Navigation becomes `NavHostFragment.findNavController(fragment).navigateUp()`, logging becomes `Logs.logger.info`, and the dialog becomes a `MaterialAlertDialogBuilder` with `setView`, `setCancelable(false)` and `show()`. The `dialog` field on the fragment becomes an `AlertDialog?`. The consent listener and shared callback imports move to their current packages. I alias them so the call `ConsentFormListener(SharedCallback(27), 1)` keeps its shape.

For back, `navigateUp()` is better than keeping `popBackStack()` on the activity's fragment manager. The fragment probably sits in a navigation graph, and going through the NavController keeps its back stack consistent. In the fragment I'll replace the three inline handlers with the listener: mode 0 for the toolbar, mode 1 for privacy options after the vibration, and mode 8 for the debug row so it lands in the report branch. I still need to check that `openUrl` accepts `v.tag` as passed or whether it needs a cast. The views using modes 2 to 7 must carry tags the fragment recognises.

Edge cases to preserve: the `isAdded` guard before `requireActivity()` in mode 1. The `hoursSince < 24 && SDK_INT >= VANILLA_ICE_CREAM` condition, which shows the toast and stops. Dismissing any existing `dialog` before building a new one, so only one progress dialog is on screen. The log message texts stay as they are.

Tests should pin down the following. Mode 0 calls `navigateUp` on the nav controller. Mode 1 does nothing when the fragment is detached. Modes 2 to 7 pass the view's tag through unchanged. A second report within 24 hours shows the toast on API 35+ but proceeds on older versions. Starting a report replaces any prior dialog with a single non-cancelable one stored in `fragment.dialog`.